The QR code scanner misbehaves when a single camera frame holds more than one code. It beeps and tries to finish once for every code detected instead of stopping at the first. Each detection also creates a fresh tone generator that is never released. Scanning should play one tone, return the first code found and close, and the tone player should be cleaned up along with the screen.

Right now `receiveDetections` loops over every detected barcode. On each pass it builds a new `ToneGenerator(AudioManager.STREAM_ALARM, 55)`, starts tone 93 for 50 ms and calls `finishWithResult` with that barcode's raw value. So a frame with several codes beeps several times and calls finish repeatedly, and the first code wins. The existing comment even admits that only the first one matters. The generators are also never released, and they hold native audio resources.

I'll move the tone generator into a single field created with the activity, and release it in `onDestroy`. In the loop I'll return right after the first `finishWithResult`. I could rewrite the loop as a size check plus `valueAt(0)`, but an early return keeps the change small and still does nothing for an empty batch. The detector probably calls back on its own thread, so a batch could still arrive after finish and before destroy, and a release racing with `startTone` needs a look. A test should feed a detection with two codes and check that exactly one result comes back, carrying the first value.